The Robolectric test bases each carry their own copy of the same setup. The checkout test base and the home test base both define a no-op shadow for Razorpay's Checkout.clearUserData, which otherwise fails on the JVM when the cart closes. Each also has its own way to sign in through the login screen and wait for the home screen, and the two copies have already drifted apart in how they wait. The tests should share one sign-in path and one Razorpay workaround, so that every test class gets the same behaviour and a fix only has to be made once.

Right now CheckoutTestBase declares a QuietRazorpay shadow under its own @Config with instrumentedPackages set to com.razorpay. It also has a signIn(user, password) method. That method builds LoginMainActivity, fills in email_id and password, clicks sign_in_btn, and waits until getNextStartedActivity returns an intent whose component is HomeScreenActivity. It then builds the home screen and waits for place_order_button. HomeTestBase has a near-copy of the same shadow and a static signIn. That version drains started intents in a loop, so an earlier non-home intent does not block it, and it waits on the shown fragment instead of the button. Neither copy is wrong on its own terms, but they check different things, and a third test base would probably copy one of them again.

I am moving both into AppTestBase. The QuietRazorpay shadow joins the class-level @Config there, next to the existing qualifiers, so every subclass inherits it. The static signIn(email, password) goes there as well. It starts the login, finds the started HomeScreenActivity intent through a helper, and waits for all four conditions: the fragment shown in content_frame has a view, the HOME_FRAGMENT_TAG fragment is present, and place_order_button exists. That covers everything the two old versions waited for, so neither caller loses a check. Helpers such as shown, openSection and the looper idling also move up, and HomeTestBase's later(ms) becomes calls to idle.

In CheckoutTestBase, one wrinkle is that the old instance method signIn would clash in name with the inherited static signIn, which has the same parameters. A static method cannot hide an inherited static method with a different return type… here both return HomeScreenActivity, but an instance method cannot override a static one at all, so it would not compile. I am renaming the local wrapper to signInHome. It calls the shared signIn, stores the result in the home field, idles 300 ms as before, and returns it. menu() switches to calling signInHome. The @Config on CheckoutTestBase goes away completely, along with now-unused imports such as Context, Intent, Checkout, LoginMainActivity, Robolectric and the annotation types. HomeTestBase keeps only its FixedGeocoder shadow.

Existing ordering and home tests are the check here. They should still pass with the shared sign-in, and closing the cart should still not hit Razorpay's failing clearUserData. It is worth checking that no other subclass declares its own Checkout shadow, because two shadows for the same class would conflict. The other test file that drops Razorpay and login imports probably relies on the inherited setup now too.